The test helper that opens a bottom-bar page on HomeActivityV2 and returns that page's fragment view is fragile. It depends on the fragment manager's internal list order. It should return the view of the fragment that actually belongs to the requested page, so tests stop picking the wrong screen.

Right now the helper sets up HomeActivityV2, clicks the child of ll_bottom_container at index `page`, and idles the main looper. It then takes the first fragment from the activity's support fragment manager and indexes that fragment's child fragment manager list by `page`. That leans on two assumptions I can't rely on. The outer fragment has to be first in getFragments(), and the child list has to be ordered by page position. Fragment manager lists reflect the order fragments were added, and they may contain nulls or retained entries. Index `page` is therefore not guaranteed to be the page's fragment.

The home screen already owns a ViewPager, vp_home, and its adapter knows position-to-fragment. I'll look the pager up and ask its adapter for getItem(page). This needs a FragmentPagerAdapter cast and the matching import. One caveat: getItem on a FragmentPagerAdapter may construct a fresh fragment rather than return the attached one, depending on how the adapter is written. I still need to check that it caches instances, otherwise getView() could be null. A test should confirm each page index yields a non-null view from the correct fragment.